In the camera setup code, the local variable that holds the chosen scene mode is misspelled as "scence" in the two places where the scene mode gets applied. The misspelling makes the code harder to read and to search, since a search for "sceneMode" misses these spots. Both places should use the correct spelling, and camera behaviour must not change at all.

In two places in CameraManager, the initial parameter setup and the later block that also adjusts exposure compensation, I pick a scene mode with chooseSupportedMode from parameters.getSupportedSceneModes() and this.mCameraProfile.scene. I store the result in a local named scenceModeToUse, then call parameters.setSceneMode only when TextUtils.isEmpty says the result is non-empty. Both spellings are wrong in the same way, so I fix them together. Leaving one behind would keep the inconsistency I'm trying to remove.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other file needs to change, and the calls, the "scene" label argument and the empty check all stay as they are. I keep each block's existing indentation (tabs in one, spaces in the other) so the edit touches only the name. No new test is needed. The only thing to confirm is that the class still compiles and scene modes are applied exactly as before.